The lock-screen tests never actually use the security-question screens. When a pattern is set, the test finds that the question-setup activity was launched and then just feeds its caller a fake RESULT_OK. The forgot-password flow does the same with the verification screen. As a result nothing checks that an answer typed on the setup screen is saved, or that the verify screen turns away a wrong answer and accepts the right one. The tests should run both question screens for real, so that the whole recovery path is covered from start to finish.

The lock-screen tests in this file stop at the edge of the question screens. After the pattern is drawn, the test reads the next started intent, confirms it targets SecretSetActivity, and calls receiveResult with a fixed Activity.RESULT_OK. The forgot-password test confirms the intent targets SecretVerifyActivity and then does the same thing. These hard-coded results let both tests pass even if either question screen never finishes, never sets its result, or never stores or checks the answer. In the setup test, isLocked and checkPassword are the only things asserted about what was persisted. Nothing is asserted about the answer.

I want to build each question activity from the intent that was really captured, using Robolectric.buildActivity(...).setup(). Then I type the answer into the screen and press the save button. Then I pass the activity's real result code, taken from shadowOf(question).getResultCode(), back to the caller. That way the caller's handling depends on what the screen actually did. Typing and clicking should go into one small static helper, because both tests need it. The helper finds the OSMaterialEditText by ViewIds.secret_answer_edittext, sets the text on its inner edit text, clicks ViewIds.save_btn, and idles the main looper so posted work runs. I would rather drive the real views than call activity methods directly, because the views are what users touch.

Setup also changes. lockedScreen() saves a pattern but no secret question. So the verify screen would probably have nothing to compare against. It should also save a question with the answer "Rex" alongside the pattern. In the setup test, after the lock is confirmed, I assert checkSecretAnswer("Rex") so that the answer typed on the screen is shown to have been stored.

The important edge case is a wrong answer. On the verify screen I first enter "Max" and assert that the activity is not finishing. Then I enter "Rex" and assert that it is. For the setup screen, asserting that it finishes after one answer is enough. The binding-mapper changes happening at the same time probably matter here, because these activities now inflate their real layouts under Robolectric. That still needs checking.